The order-detail authorization check goes through the sync HTTP client's plain `post` call. Other sync callers are being moved to the JSON post path. This check should send its request the same way and still report the outcome through its callback.

Right now the method builds its parameters with a builder, putting `orderId` and `orderNo` only when they are non-null. It calls `post` on the sync client against `checkOrderDetailAuthUrl()` with `OrderDetailResult.class`. It then hands the `HttpResult` to `HttpCallbacks.handleObject`. Elsewhere, callers of the sync client (the order config sync task, the promotion detail presenter, the delivery info loader, the transfer search screen) are switching from `post` to `postJson`. This call site needs the same switch, or it stays on the old request path. I'll keep the typed result and the `handleObject` mapping as they are. I'll also update the comment so it names `postJson`.

I haven't confirmed that the endpoint accepts a JSON body. That needs a look, as does what `postJson` does with a null `orderId` or `orderNo` left out of the builder. A test should pin down that a successful response reaches the callback as an `OrderDetailResult`, and that a failed one is reported as an error.